The dawang mob is registered as an entity type, but creating one fails: its type carries no attribute defaults, so the game cannot build the living entity. The mob should spawn with the standard monster defaults (20 maximum health, 2.0 attack damage) like any vanilla hostile mob. The loading test should confirm that a dawang built from its registered type has those values, and that a type given no defaults still fails to produce its mob. That last check shows the dawang result comes from the mod's own setup and not from some automatic fallback.

Right now the loading test only checks that the dawang type is the one registered under its id in ForgeRegistries.ENTITIES. Nothing asks the type to build an entity. Since 1.16, a LivingEntity reads its attribute map from GlobalEntityTypeAttributes when it is constructed. DawangEntity probably never hands its type a default attribute set, so calling func_200721_a on a World would fail on a null lookup. The fix is to give DawangEntity.entity the monster defaults, either through the attribute-creation event or by putting them into the global map during setup. Which mechanism the surrounding code already uses for mod events still needs a look.

I am using the plain monster defaults rather than a custom attribute builder. That fits what the mob is meant to be, and the test only needs to pin down two values. The first is func_110138_aP returning 20, the maximum health on a freshly made dawang. The second is func_233804_a_ on the global defaults for Attributes.field_233823_f_ returning 2.0D, the attack damage.

For the negative case, I build a throwaway EntityType from DawangEntity.CustomEntity::new with EntityClassification.MONSTER and the name "none". Creating that entity should throw NullPointerException. This shows the harness does not quietly supply defaults, so the dawang assertions really depend on the registration. The test needs a World to construct entities, made here as new World(World.field_234918_g_, false). The classes behind this, World, LivingEntity, GlobalEntityTypeAttributes and Attributes, probably need matching support in the test environment, so those other files have to change as well. The entity's own constructor must also tolerate a bare World with no server behind it.